The Facebook login callback wrapper is written against types and methods with unclear one-letter names: the listener is `f`, the two error types are `g` and `c`, and every callback method is `a`. From reading it, you cannot tell which overload is success, which is a Facebook error, which is a dialog error, and which is cancel. The same goes for what `b()` returns. I want the wrapper to implement the readable Facebook dialog listener API, consistent with the other listeners. Its behaviour must stay exactly as it is now: the success and fail messages, the stored token, and the network-error toast.

Today `HandlerWrapper` implements `f`, and the overloads differ only by parameter type. `a(Bundle)` takes the token from `ActivityHelper.getInstance().getFacebook().b()`, stores it in `UserPreferences`, and then sends `auth_fb_success`. The token is stored first so that receivers can read it. `a(g)` prints the stack trace, logs `e.a()` as the code, and sends `auth_fb_fail`. `a(c)` logs `e.a()` and `e.b()` as code and failing URL. For codes -6, -8 and -2 it only shows `toast_network_exception`; any other code sends `auth_fb_fail`. `a()` has an empty body. The logic is fine, but the names hide it, and a reader has to work out from the parameter types which callback each overload is.

I'm moving the wrapper onto `com.social.facebook.FacebookDialogListener`, with `onComplete`, `onFacebookError(FacebookError)`, `onError(FacebookDialogError)` and `onCancel`. In the bodies, `getAccessToken`, `getErrorCode` and `getFailingUrl` replace the opaque accessors. I considered keeping the old imports and adding comments, but the other call sites are moving to the same named API. `FacebookInviteDialogListener` implements the same interface. `AuthorizeModel` now calls `getFacebook().onActivityResult` and `ActivityHelper.login`. `SuggestFriendsActivity` uses `getFacebook().dialog`. A half-renamed codebase would be worse than either state.

This is strictly a rename, so the ordering and branching stay identical. The token is set before the success message. The three error codes stay the same, and only those produce a toast instead of a fail message. The `@Override` annotations mean the compiler will reject any method that no longer matches the interface, which guards the mapping. Whatever else still refers to `com.a.a` probably needs a look too. A test should use a stub handler and a faked Facebook instance. It should check that `onComplete` stores the returned token and then sends `auth_fb_success`. It should check that `onFacebookError` sends `auth_fb_fail`. It should also check that `onError` with -6, -8 or -2 sends no message, while any other code sends `auth_fb_fail`.